The device utility class checks Android versions against bare integers such as 26, 21 and 16, and asks the location manager about the provider with the literal string "gps". A reader has to remember which release each number means. The literals are also inconsistent with how platform values are referred to elsewhere in the SDK. I want these checks to use the platform's named version codes and its named provider constant. They should read as what they mean, while behaviour on every API level stays exactly as it is today. The same cleanup applies to similar magic values in related SDK classes.

Today the IMEI collection routines compare Build.VERSION.SDK_INT against raw numbers. Below 26 they read the device id first. At 26 and above they query manager.getPhoneCount() and walk the slots. Between 21 and 25 they read slots 0 and 1 through TelephonyUtil.getImeiForSlot. Both collection methods repeat this structure. The keyguard check branches on 16 to decide whether KeyguardManager.isKeyguardSecure() is available or the older fallback is needed. isGpsEnabled passes the string "gps" to isProviderEnabled. All of this works, but the numbers carry no meaning on their own, and the comments have to explain them.

Build.VERSION_CODES already names each of these levels. O is 26, LOLLIPOP is 21 and JELLY_BEAN is 16, and LocationManager.GPS_PROVIDER is the string "gps". Substituting them gives identical comparisons and an identical argument, so there is no behavioural risk. I am keeping every comparison operator as it is: the strict less-than for the pre-O device id read, greater-or-equal for the O and LOLLIPOP branches, and greater-or-equal for JELLY_BEAN. The boundaries must not shift by one. I considered restructuring the duplicated IMEI logic into a shared helper, but that is a separate refactor. It would mix a behaviour-sensitive change into what should be a purely cosmetic one, so I am leaving the branch structure alone. The sorted set that drops duplicate IMEIs below 26 keeps working exactly as the comment says, because the conditions do not change.

Because the constants are compile-time values, the compiled checks are the same. The only requirement is that the compile SDK defines VERSION_CODES.O, which it probably does if getPhoneCount() already compiles in the O branch. isGpsEnabled still has no catch, and a missing location service still throws; I am not touching that here. The same pass changes other SDK classes too. For example, the pay web dialog sets the WebView background with Color.TRANSPARENT instead of 0, which needs an android.graphics.Color import. Any other literal version checks or provider strings in the remaining files probably deserve a look for consistency.

A test should pin the branch boundaries rather than the constant names. With SDK_INT mocked at 25 and 26, the device id read should happen only at 25 and the slot loop only at 26. At 20 and 21 the LOLLIPOP slot reads should start at 21. At 15 and 16 the keyguard path should switch. isGpsEnabled should query the "gps" provider. These tests should pass identically before and after the change.